In the QBCDaibanAdapter's Chinese-medicine prescription item binding, a redundant local copy of the list item is made just to read `tcmDosageFormName` for the dosage-form label's visibility. Remove this clutter while keeping the label's visibility and text exactly as they are now.

Right now the binding code sets the `qbc_zhongyao_type` text from `item.tcmDosageFormName`. It then declares `final QBCCFauditBean.ListBean bean1 = item` only to pass `bean1.tcmDosageFormName` into `helper.setGone` inside the try block. The alias points to the same object, so it adds nothing. The `final` was probably copied from code that needed it for a closure, and nothing here captures it. Reading `item` directly in the visibility check matches how the text line just above already reads the field, and it makes clear that both refer to the same bean.

The condition stays `!StringUtils.isBlank(...)` on the same field, so the label's behavior is the same for null, empty, whitespace and real names. I keep the surrounding try/catch as it is, because changing how errors are handled is not this cleanup's job. Before removing `bean1`, I need to check that nothing later in this branch uses it. A quick test binding an item with a blank name and one with a real name should show the same visibility as before.